The onboarding selection listener no longer builds after the surrounding refactor. The `Checkable` type it imports has moved to the `selection` package. `OptionalOnboardingFragment` is used in the optional-onboarding branch but never imported. Every branch reads `tag` straight off the event's view argument, which no longer resolves against that argument's declared type. The theme view model's method has also been renamed. The listener should compile again and do exactly what it did before for every screen id. That means the same value goes to the same master, in the same order relative to analytics.

Today `OnboardingSelectionListener` switches on a screen id. In each branch it pulls an `ItemTag` off the tapped view, casts its value to the screen's type and hands it to the fragment's master listener. The types are `MeditationExperience` for 5, `LifeStage` for 0, `UserReferrer` for 4, `Career` for 1, `Gender` for 2, and `OptionalOnboardingAction` for 3, with `ThemeType` for anything else. The theme branch launches work in the view model's `viewModelScope`. Every branch reaches the tag with a bare `view.tag`, and that only compiles while the parameter is statically a `View`.

The build breaks in several small ways at once. The file still imports `app.ui.base.Checkable`, but that type now lives at `selection.Checkable`. Branch 3 casts `target` to `OptionalOnboardingFragment` without an import for `onboarding.OptionalOnboardingFragment`. The `view` parameter's declared type probably no longer exposes `tag`. It may now be the relocated `Checkable` or something broader. Either way `view.tag` fails to resolve in all seven branches. The theme view model's method is now called `themeAnalytics`, so `applyTheme` is an unresolved reference.

I could change the parameter type back to `View`. But the signature is most likely dictated by the callback interface this class implements, and I'd rather not ripple a type change through that contract. So I'll cast locally with `(view as View).tag` in each branch and import `android.view.View`. A shared helper that extracts the `ItemTag` would remove the repetition. I'm keeping the edit mechanical so each branch stays easy to compare with its neighbours. I'll swap the `Checkable` import, add the missing fragment import, and rename the call to `themeAnalytics`. I'll also update the comment above that call so it names the method that actually runs in `viewModelScope`.

On edge cases: `view as View` is a hard cast. If the caller ever passes something that isn't a `View`, this now throws a `ClassCastException` instead of failing at compile time. As far as I know, every caller wires this listener to real views, but that is worth a look. The `as? ItemTag` stays a safe cast. A missing or foreign tag still yields null, and the branch silently does nothing. The casts on `value` remain hard casts as before, so a mismatched tag value would still throw. The ordering described in the comments is untouched: master hand-off before analytics, and the inverse ACTION/SKIP handling in branch 3.

Other files move alongside this. `AgeRangeCallback` now extends `Navigator` and its `setAgeRange` accepts a nullable `LifeStage`, for the skip path. Branch 0 still passes a non-null `LifeStage` out of the `let`, so it compiles unchanged against the widened signature. The rename to `themeAnalytics` must match whatever the theme view model now declares, and I should check that nothing else still calls `applyTheme`.

A test should drive the listener once per id with a `View` carrying an `ItemTag`. It should assert that the right master method receives the right value, for example `setAgeRange`, `setCareer`, `dispatch` and `setExperience`. It should also check that a null master skips only that hand-off while the analytics calls still happen. A view whose tag is not an `ItemTag` should produce no calls at all. For the default branch, the test should confirm that `themeAnalytics` is invoked with the theme inside `viewModelScope` and does not run after the view model is cleared.